Java code calls the Compose helpers on LauncherUiUtils by JVM method names that these Kotlin functions don't produce. The shortcuts menu and the selectable chip compile under their Kotlin names, so those Java call sites fail to link. The helpers must be reachable under the names the Java side expects.

Inside LauncherUiUtils' companion, ShortcutsMenu and SelectableChip are marked @JvmStatic, so on the JVM they are exposed as static methods under their Kotlin names. The Java callers probably look them up as ShortcutsDropdown and SelectableButton. Another file gets the same treatment for AlphabetScroller, NowPlayingWidget, OffsetDropdownMenu and others, and also gets a file-level JvmName, so this is one consistent pass. I could rename the Kotlin functions instead. That would break any Kotlin call sites and drop names that describe the functions better in Kotlin. @JvmName changes only the emitted symbol and leaves the Kotlin API alone.

@JvmName must sit on the same declaration as @JvmStatic so that the static entry point carries the new name. The parameter lists stay exactly as they are, including the composer and changed ints. If the annotation takes effect there, the Kotlin side needs no other change. A check that Java can link to LauncherUiUtils.ShortcutsDropdown and SelectableButton with those signatures would cover it.